The paste-special dialogs still take their strings from the eong-specific localized-strings class. The editor framework now offers a shared locale-strings type, and these dialogs should accept and use that instead. That way callers built on the base editor can open them without keeping a separate strings object.

Right now PasteSpecialFilterConfigDialog imports com.dallator.eong.i18n.LocalizedStrings. It keeps an instance of it in a field and takes it as the last constructor argument. PasteSpecialDialog does the same, and it probably passes its own strings object along when it opens the filter config dialog. So both dialogs have to move to com.dallator.edf.baseeditor.locale.LocaleStrings together, or that handoff stops compiling. I am swapping the import, the field type and the constructor parameter type and leaving everything else alone. Adding an adapter or overloads that keep LocalizedStrings would leave two ways to do the same thing.

I still need to check that LocaleStrings exposes the same lookup methods the dialog bodies call. I also need to update every place that constructs PasteSpecialDialog, and probably retire LocalizedStrings if nothing else uses it. A test should open both dialogs with a LocaleStrings instance and check that labels resolve to the expected localized text.